Several activities spell out fully qualified names where a short name already resolves. Examples are `info.melsavio.cavabla.GameActivity`, `android.content.Intent.ACTION_SEND` and `ContactsContract.CommonDataKinds.Phone.NUMBER`. This makes the intent-building code noisy and inconsistent. The code should use the short names everywhere, with no change in behaviour.

In BilgiliActivity, the game launch builds its intent with `info.melsavio.cavabla.GameActivity.class`. That is probably the activity's own package, so plain `GameActivity` already resolves. The email chooser uses `android.content.Intent.ACTION_SEND`, `EXTRA_EMAIL` and `EXTRA_SUBJECT`, yet the same block already calls `Intent.createChooser` without qualification, so `Intent` is clearly imported. The same pattern turns up in WinActivity's share intent and in QuestionActivity's `CallActivity.class`. CallActivity imports `Phone` directly but still writes the full `ContactsContract.CommonDataKinds.Phone.NUMBER`.

I'll shorten each reference to its simple name. The constants resolve to the same fields, so behaviour is unchanged. In CallActivity, the `ContactsContract` import becomes unused, so I'll drop it. I still need to confirm that nothing else in that file uses it. Before compiling, I want to check that no same-named class shadows `Intent` or `GameActivity`. No new test is needed. A build plus a quick launch of the game, email, share and call flows should confirm they still work.